Callers of the session manager's user details have to cast every value they read, such as the base URL, user id, user name, password, category and full name. DashboardActivity and the fragments are full of `(String)` and `(CharSequence)` casts. That adds noise around the API calls and hides the fact that these values are always text. It also means a wrongly typed entry only fails at runtime, not at compile time. The goal is for these reads to be plainly typed as strings, with no casts at the call sites. App behaviour must stay exactly the same.

In DashboardActivity every read from `appSessionManager.getUserDetails().get(...)` is wrapped in a `(String)` cast. This covers the "UserName" label, the "userFullName" passed to `Html.fromHtml` on both sides of the `Build.VERSION_CODES.N` check, the "baseURL" given to `ApiUtils.getApiService`, and the credentials passed to `getMaintenanceStatus`, `bloodRequestList` and `getTextToSpeech`. The casts are there because the map coming back from the session manager is treated as untyped or Object-valued. Each call site therefore has to assert the type itself.

What I want is for the session manager's user-details map to be typed with String values. Then `get` already yields a String and every cast becomes redundant. I drop them here and in the other callers: the fragments, LoginActivity, and the Glide URL building in MatchingReportFragment. The alternative the code suggests is a small typed getter per key, for example one for the base URL. That would spread new methods across every key and touch far more lines. Typing the map once keeps all call sites the same shape, just without the casts.

This only compiles if the return type of `getUserDetails` is actually declared with String values. I still need to check that declaration and fix it in the same change if it is raw or Object-valued; otherwise removing the casts breaks the build. I also need to confirm that everything the session manager stores under these keys really is a String. If some entry were stored as another type, the old cast would have thrown a ClassCastException at the call site. With a typed map, that mismatch has to be ruled out where the value is stored. For null values nothing changes. A missing "UserName" still concatenates as "null" after "User: ". A missing "userFullName" reaches `Html.fromHtml` exactly as it did before, because the casts never guarded against null.

Runtime behaviour should be identical: the same strings go to the same Retrofit calls and views. The main check is that the whole project compiles with no remaining casts on these reads. Any leftover cast in a file I miss would only be a warning, not an error. A focused test on the session manager would be worthwhile. It should store a login, then assert that `getUserDetails` returns the same baseURL, userid, UserName, UserPass, UserCategory and userFullName values as Strings. That pins down the typed contract the callers now depend on.